Several comment-receive fragments can be shown at once, for example one per tab. Setting the type on one of them quietly changes the type on every other, so they request the wrong kind of comments. Each fragment should keep its own type, while the shared page size stays as it is.

`CommentReceiveFragment` holds `type` as a static field, next to the static `pageSize` and a static counter. `setType(index)` stores index + 1, so index 2 gives type 3, and its own comment says the change hits every instance. Whichever fragment calls `setType` last decides the type for all the others. When several of these fragments are alive together with different types, they all end up asking for the same kind of data. The fix is to make `type` an instance field with the same default of 2, and to update the class comment and the `setType` comment to match. I am keeping `pageSize` and the count static, because sharing those looks intended and surviving a recreated fragment is their stated purpose.

One side effect is that `type` now resets to 2 when a fragment is recreated. Callers probably call `setType` when they create each fragment, but I still need to check that, and to find any static or outside access to `CommentReceiveFragment.type` in other files, since that would no longer compile. A test should set different types on two instances and check that each one keeps its own value.